After unload(), the translator keeps its released model handle, so a second unload() or a later translate() still uses it. On Android P and newer, the device ID lookup used by load() reads the wrong settings table. Both need fixing so teardown is reliable and load() sees the real device ID.

In unload(), UnLoadModel(modelHandle) runs whenever the handle is non-zero, but the field is never cleared afterwards. A second unload() therefore passes the same released handle again, and translate() still sees a non-zero handle and calls into freed native state. The fix is to set modelHandle to 0 right after the native unload. Then the existing zero check makes repeated unloads harmless. translate() probably already treats a zero handle as "nothing loaded", since a failed load is expected to translate to an empty string, but I should confirm that. I'm resetting the field instead of adding a separate loaded flag because the zero sentinel is already what the code checks.

For the device ID on P and newer, the code calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. That key belongs to the secure table, so the lookup probably comes back empty and load() fails. The fix is to read it through Settings.Secure.getString.

Tests should cover several cases:
- A device ID stored in Settings.Secure lets load succeed.
- An empty ID makes load fail.
- A failed engine load translates to an empty string.
- After unload, translate returns an empty string.
- A second unload is harmless.